Several UI screens pass alignment and origin values as bare integers, such as `setOrigin(1)` in the game-over badge animation and `16` elsewhere. A reader can't tell what these numbers mean. Replace them with libGDX's named alignment values so intent is readable and mistakes are harder to make, with no change in behaviour.

In GameOverPanel, the badge animation calls `badgeGroup.setOrigin(1)` before adding its alpha and scale sequence. In libGDX's `Align`, 1 is `center`, so the overload that takes an alignment centers the origin. The code works, but the literal reads like a coordinate or a count. I will import `com.badlogic.gdx.utils.Align` and pass `Align.center`. It is the same value, so nothing changes at runtime. The same pattern appears in the menu, stage and pause-menu code: there 16 (`Align.right`) goes to cell `align` and label `setAlignment`, and 1 goes to other `setOrigin` calls. Those get the same treatment.

I am not adding local constants, because the library already provides named values and project-specific names would only hide them. I also need to check that `setOrigin` with one int still resolves to the alignment overload and not the two-float one. It does, since it takes a single argument. The rest of this edit is a pure rename, so no test is really needed. A quick visual check that the badge still scales around its center is enough.